During a party, the NTP pong replies from the host go nowhere. Party members never see their clock offset or round trip, and the state never marks the clock as synced. Each pong should reach the party's clock synchronizer, and once it is synchronized the party state should show the offset, round trip and synced flag.

ProfileSetupAdapter's kind 2 already calls PartyCoordinator.onNtpPongCallback with the coordinator and the three timestamps: client send, server receive and server send. Right now nothing on the coordinator's companion receives that call, so the onPong lambda of connectToParty has nothing to run. I'm adding it as a @JvmStatic companion function, next to the other static helpers like trackKey. It returns Unit as Any, because that is what the adapter's dispatch expects.

The coordinator's partyNtpSynchronizer may be null, for example before a connection or after leaving, so I return early in that case. The synchronizer gets every pong. I only copy estimatedOffsetMs, lastRttMs and isClockSynced = true into _partyState when isSynchronized holds, so early samples never show a half-built estimate. A test should check that a null synchronizer is a no-op, that the state stays untouched before synchronization, and that it is filled in afterwards.